Screens that take the shared fill-max-size modifier from androidx.compose.foundation.layout.d_2.c store it in a local declared as the concrete FillElement type. They should depend only on the general modifier type that d_2.c exposes, so that these screens are not tied to that one implementation class.

In LegalScreens, the scrim builds a dimmed backdrop from d_2.c, and the code keeps that value in a local of type FillElement. The only reason for the androidx.compose.foundation.layout.FillElement import is this one declaration. The value then gets combined with black at 0.45 alpha and the rectangle shape, which only needs a general modifier. So the concrete type is a needless coupling. The same declaration appears in many other screens, and they need the same edit.

I'll retype the local as p2.r_2, the modifier type that other call sites already get back from androidx.compose.foundation.a_2.b. I'll also drop the FillElement import, but keep LayoutWeightElement because it may still be in use. I'm not adding a cast, since retyping is enough if d_2.c's declared type is compatible, though I still need to check that. Nothing at runtime changes: the same shared instance is still used. The check that matters is that the project compiles and the scrim still fills the screen.